When a form is rendered from stored data, field values that contain markup are injected into the page as HTML instead of being shown. A read-only text field holding "<b>x</b><script>…</script>" renders bold text and keeps a live script element. The same happens with workflow titles in process-link fields and read-only SQL-select fields. Plain text fields should show their values literally. Rich fields such as the editor, HTML, and SQL fields should keep their formatting and form controls but never carry script elements or event handlers. An HTML field whose attachment no longer exists should render empty.

Today the read-only branch of most field renderers does the same thing. When the field is not in `wField`, it converts the element to a span and calls `html(value)` with the raw stored value. This applies to input, multi-input, textarea, fetch, calculate and their variants, so whatever the user typed is parsed as markup. The rich fields (textuedit, html, sql) also put stored HTML straight into the document. The bpm field writes the flow title into a link, and sqlSelect writes its `value` into a div, probably through the same kind of `html` call. None of these paths distinguish text from markup.

There are two kinds of field. For plain text fields the value is text, so I escape it before it reaches jsoup. I use `HtmlUtils.htmlEscape(value)` inside the existing `html(...)` call. Switching to `text(value)` would do the same job, but escaping keeps every branch in the same shape and makes the intent obvious. The macro field goes through a similar read-only path and should behave the same way.

The rich fields must keep their markup, so escaping them would break them. For these I clean the stored HTML against a jsoup `Safelist`. `Safelist.relaxed()` is close, but it drops form controls and the attributes stored forms rely on. I extend it with input, textarea, select and option, and allow style, class, name, value, type, checked, selected and xtype on all tags. I also preserve relative links so internal references survive cleaning. This keeps bold and layout, and strips script tags and `on*` handlers. I keep it as one shared constant so textuedit, html (read-only, writable and null-`wField`), and sql (all three modes) get the same treatment. I still need to check each of those call sites, and confirm that the html field's attachment lookup yields an empty span when the attachment id resolves to nothing, instead of an error or leftover content.

The remaining cases are text-like. The sqlSelect read-only display and the bpm link label should show their text literally. The upload field's `data_value` attribute should hold the raw value, because setting it with `attr()` already escapes it, and escaping it a second time would show entities like `&quot;` to the user. So that path must not pick up an extra `htmlEscape`.

The tests should cover these four groups. For every text renderer in read-only mode, the span's text must equal the original string and no `b` or `script` element may exist. For the stored-HTML renderers across all modes, `div b` must still read "x" and no `script` may remain. For sqlSelect read-only, the div text must equal the raw string. For bpm, I insert a `BpmList` with title "<b>x</b>" and check that the anchor text is literal in both null and read-only modes. For upload, `a"b` must round-trip through `data_value`. Finally, an html field pointing at a missing attachment must render an empty span.